The app's stroke icons are written as raw SVG path-data strings, pasted inline wherever StrokeIcon is called or an icon field is filled in. These include the setup steps, the progress row checkmark, the bottom tabs, the pairing and scan screens, and the onboarding arrow. The same shapes, such as the chat bubble, the checkmark and the arrows, are copied in several places. Nothing keeps the copies in step, and a reader can't tell what a call draws. Each icon should be defined once under a readable name and used everywhere by that name, and everything should look exactly as it does today.

Today the setup screen's STEPS list holds a literal path string in each step's icon field. The checkmark path "M5 12.5l4.5 4.5L19 7.5" appears twice in SetupScreen: once in the large circle when a step or the whole flow is done, and once in the small progress row when done[i] is true. The SMS step's bubble path is the same string the Messages tab uses. Other screens repeat the arrow paths too: the right arrow appears on the onboarding button and on the "Enter code instead" pill in ScanScreen. Nothing is broken, but several shapes live in more than one place, and one edit can quietly make two screens drift apart.

I plan to gather every path into one internal object of named string constants, Icons, with entries such as MESSAGE, SIM, BELL, BATTERY, CHECK, HOME, SLIDERS, QR, ARROW_LEFT and ARROW_RIGHT. Call sites then reference those names. I'm keeping the constants as plain strings, not turning them into ImageVectors or a sealed type, because StrokeIcon and the Tab enum already take a String path. That way no signature changes, the step's icon field keeps its type, and the parsing and stroke width behave exactly as before. An enum of icons is also possible, but it would force changes to StrokeIcon and Tab for no visible gain.

The edge cases are in the string contents. The old Settings path was built by concatenating two pieces, and the first piece ended in a space that kept the joined subpaths apart. When SLIDERS becomes a single constant, that separator has to survive, and the comment that explained it can go once the string is no longer glued together at the call site. The QR path also holds a space before a subpath. Every constant has to match its old string character for character. Beyond this setup screen, the same replacement covers the Tab enum, the pairing screen's QR badge, the onboarding arrow and both ScanScreen arrows. Other StrokeIcon callers probably still carry literals and need a look.

A useful test pins each constant to the path string it replaces, so the rendering can't change silently. A second check confirms that the Tab entries and STEPS resolve to those constants. A screenshot comparison of the setup, scan and home screens before and after would confirm the pixels stay the same.